Several comments in the sync code describe the success case as "status 1", a hard-coded literal, while the code itself compares against ResponseCommand.SC_OK. Readers have to work out that 1 and SC_OK mean the same thing, and the comments will silently go wrong if the constant ever changes. The comments should name the success status the same way the code checks it.

In SyncController, the javadocs on syncStart() and syncOver() say they block until a response with "status 1" arrives. The inline comment in the ContactsSyncStartRsp handler explains that "status code 1 is the success case, as the SC_OK log line marks". The branch right below it tests rsp.getStatusCode() == ResponseCommand.SC_OK. So the comments restate the constant's value instead of naming it. That is fragile and a little confusing. I can read the comparison for the start response directly, but for the over response I'd rather confirm that its handler also checks SC_OK than assume it. The calendar Receiver has the same pattern in the comments on syncStartRsp and fastSyncInitRsp.

The fix is to refer to SC_OK in those comments. Once the comment names the constant, the roundabout line about the log message adds nothing. I'll shorten it to the part that still matters: with any status other than SC_OK, this lock is never notified here, so the waiter stays blocked until disconnect() calls notifyAll. Behaviour does not change at all, so no test is needed. The point is only that the comments and the checks use the same name for success across the contacts and calendar paths.